The pause menu misbehaves in two ways. Leaving the credits screen always drops the player onto the title-screen menu, even if they opened credits from the in-game pause menu. Also, the menu text and cursor can vanish after the sky is drawn. Credits should return to the menu they were opened from, and the menu should stay visible.

When credits are shown, any select sets m_MenuState straight to M_MAINMENU, refreshes the font buffer and consumes the press. That is only right when the pause menu was reached from the title screen. The class already tracks m_FromMainMenu, so I can pick M_MAINMENU when it is true and M_MAIN otherwise. The press stays consumed, so the newly shown root menu does not act on it in the same frame.

The sky is drawn with front-face culling because its faces point inward. The cull-face state then stays set for the menu text and cursor, which face the viewer, so they get culled. I'll set glCullFace to GL_BACK right after the sky glow render, before the menu matrix is built, instead of changing the sky's winding. C_RecenterState has the same pattern and needs the same reset after its room render. A test should open credits from both entry points and check which menu state a select returns to.